The report and group-select bottom sheets, along with other community screens, read sheet tokens under names that SheetTokens does not expose. They ask for the grabber's height and width, a corner radius, and short padding names such as content, vertical, horizontal, titleHorizontal and descriptionVertical, so they fail to compile. SheetTokens should answer to those names with the existing token values, without any change to the design values.

SheetTokens currently exposes the grabber size as grabberHeight and grabberWidth, the corner as borderRadius, and the paddings under the Spacing group as descriptionHorizontalPadding, descriptionVerticalPadding and headerVerticalPadding. Each one reads from the generated Tokens accessors. The sheet code asks for height and width on the grabber object, cornerRadius on SheetTokens itself, and several short names on Spacing. None of these exist, so the calls break. I could rename every call site, but other token objects are getting the same treatment alongside this (TileFixedSmall.corner, ListTileSpacing.horizontal/vertical, RowStandardSizeTokens.standard, BodyTypography.body). So I'll add aliases that delegate to the existing getters. That way each token value stays in a single place.

The aliases are @Composable getters, like the originals, because the Tokens lookups need composition. For the mapping I reuse the closest existing token. content and vertical point to headerVerticalPadding. titleHorizontal, horizontal and descriptionHorizontal point to descriptionHorizontalPadding. descriptionVertical points to descriptionVerticalPadding. Some of these pairings are judgment calls and should probably be checked against the design spec. A test should pin each alias to the value of its source token, e.g. that cornerRadius equals borderRadius and Grabber.height equals grabberHeight, so a later edit can't silently split them.